When a profile update request finishes after the user has left the profile screen, the app can crash while trying to show an error toast. Any late failure or error response should be handled quietly, closing the progress dialog and never crashing.

Today `ProfileUpdateCallback` dismisses its `progressDialog` first on every path and then calls `Toast.makeText` with `this.fragment.getActivity()` as the context. That holds in both `onFailure` and the generic error branch of the response handler, which shows "error " plus the error body's string. If the fragment has been detached by the time Retrofit delivers the result, `getActivity()` returns null. Handing that null context to the toast probably causes the crash.

My fix is to check `getActivity()` right after the dialog is dismissed and return early if it is null. The dialog is still closed, and only the toast is skipped. I prefer this to `isAdded()` because the value that actually gets used is the activity reference. I still need to look at whether the other toast and navigation paths in `onResponse` make the same call to `getActivity()`. A test should deliver a failure and an error response to a detached fragment and assert that nothing throws and that the dialog was dismissed.